The view-binding classes for our screens (the material detail activity and several others) look up views and attach click listeners through helpers in a local `binding` package, even though they already implement ButterKnife's `Unbinder`. The goal is for these bindings to rely on ButterKnife's own helpers instead. That way there is one binding library in the project, and behaviour stays consistent across screens.

Right now `MaterialDetailActivity_ViewBinding` imports `binding.ClickListener` and `binding.ViewFinder`. It uses `ViewFinder.findRequiredViewAsType` for `mTitleBarLayout` and `mContainerView`, and `ViewFinder.findRequiredView` for `btn_confirm`. The click handler is an anonymous `ClickListener` whose `doClick` forwards to `onClickConfirm`. The class already implements `butterknife.Unbinder`, so ButterKnife is on the classpath. The helpers I need already live in `butterknife.internal`: `Utils` has the same required-view and cast lookups, and `DebouncingOnClickListener` exposes the same `doClick` hook. Switching is just a matter of changing the imports and call sites. No wrapper is needed.

This file already uses the required lookups, so its semantics don't change. Other binding classes still call the non-required `ViewFinder.findView` and `findViewAsType`, and those should become `Utils.findRequiredView` and `findRequiredViewAsType`. Every lookup used here is required, which means a missing view will now fail fast instead of being tolerated. I still need to check that those layouts really contain every id. Moving to the debouncing listener changes rapid repeat taps too. A test should check that binding succeeds, that a single click on confirm calls `onClickConfirm`, and that unbind detaches the listener. Once nothing references the `binding` package, I can probably remove it.